In the paginated list screens, the field holding the current 1-based page index is named `pageSize`, while `pageNum` holds the item count per page. Readers mistake one for the other. Give the page-index field a name that says what it holds, consistently across these activities.

In MyCoolectionActivity, `pageSize` starts at 1 and is sent as "p". Pull-to-refresh resets it to 1. When the response's `getIsfinal()` is 0, it is advanced to `detailData.getP() + 1`. The per-page count, sent as "psize", lives in `pageNum` (10). So the names are inverted relative to their meaning, and anyone touching pagination can easily send the wrong value. I'm renaming `pageSize` to `page` and leaving `pageNum` as is. That is the smallest change that stops the misleading name. Renaming both would touch more lines, and `pageNum` still reads loosely as a count.

This is a pure rename. Request keys, initial values, the reset in `onBGARefreshLayoutBeginRefreshing` and the `getP() + 1` advance all stay the same. The same pattern exists in OtherPeopleActivity, SearchActivity, MyFansActivity, MyGiftActivity and MyPostActivity, so I rename there too to keep them consistent. Any remaining `pageSize` usages elsewhere still need a look. A test would confirm that the first request sends p=1 with psize=10, that load-more sends server p + 1, and that refresh resets to 1.